MediaSaver exposes its two locations, the WhatsApp statuses folder and the folder saved copies go to, under unrelated names (statusesDir and savedPath). Every caller should use them as mediaDir and mediaPath instead. Where files are read from, where they are saved, and what the user sees should not change.

Today MediaSaver holds statusesDir, a File for the WhatsApp .Statuses folder, and savedPath, a String for the StatusDownloader folder. save() copies the status into savedPath and reports "Saved to " plus that path in a snackbar. I want these renamed to mediaDir and mediaPath. I keep the values and the File-versus-String split exactly as they are, so this stays a rename with no change in behaviour. Changing types or merging the fields would ripple into FilesFragment, which builds its directory from the path string. The snackbar text stays the same because the path value does.

Since both fields are public statics, every reader has to follow. That means ImageLoader and VideoLoader, the exists() checks in ImagesFragment and VideosFragment, and FilesFragment.loadMedia(). The javadoc and comments that name the old fields, including save()'s own comment, need updating too. The test setup that deletes both folders and the snackbar assertion should switch to the new names and otherwise keep checking the same copy and message. I'd search the project for any other use of the old names before building.